The HCE test screen gives no direct way to connect or disconnect the HCE microSD, or to turn HCE on and off. Today the only built-in release of the microSD is the Back key, which disconnects the card and closes the screen. Testers need on-screen controls to connect the card, disconnect it, and toggle HCE without leaving the activity. The HCE toggle should show the current enabled state when the screen opens. Connection errors should appear in the on-screen log rather than being lost.

Right now the activity wires a clear-log button in its setup code, and the only microSD teardown is in onKeyDown. On the Back key it checks hceHandler.isSDenabled(), then calls goDisconnectSD, setSDEnable(false) and releases the wake lock, and it logs "Error when Disconnect HCE microSD!" if a LorvaLiaHCEmicroSDException is thrown. The layout probably needs new connect_sd, disconnect_sd and enable_hce views, and I still have to check that those IDs exist.

Connect will only run when the card is not already enabled. It calls goListDev, goConnectDev, setSDEnable(true) and then acquires the wake lock, and it passes the message of any LorvaLiaHCEmicroSDException to onMessage. The order matters here: the wake lock is taken only after the connect calls succeed. Disconnect is the Back-key logic moved into a private disconnectMicroSD method, which both the new button and onKeyDown call. I share it instead of copying it so the isSDenabled guard stays in one place. That guard is what keeps the wake lock balanced. Pressing connect twice does not acquire it twice. Pressing disconnect when nothing is connected does not release a lock that was never held, which would throw.

The HCE switch is a ToggleButton. Its checked state is set from hceHandler.isHCEenabled() before the listener is attached, so setting the initial state does not call setHCEenable. After that, each change forwards straight to setHCEenable. A test should cover several cases. Connect then disconnect should leave isSDenabled false with no wake-lock error. Disconnect alone, or a second disconnect, should do nothing. Pressing Back after a button disconnect should just finish. If connect fails, nothing should change and the error message should be logged. The toggle should show the handler state when the screen opens.